Several helper classes in the common internal package have opaque names that say nothing about their role: the one that supplies connection-error titles, messages, button labels and the notification channel name, the argument-checking helper, and the listener that redirects a dialog's button press to an intent. Related client, supervisor, settings and availability-cache classes are just as hard to read. Anyone tracing how an availability error turns into a notification or dialog has to open each class to learn what it does. These classes should carry descriptive names, with no change in behaviour.

This class turns an availability error code into user-facing output. In the notification branch it fetches a title and a text for the error code, checks a platform condition through the argument-checking helper before it sets the app icon and PRIORITY_MAX, and, where a channel is needed, gets a channel name. It registers the "com.google.android.gms.availability" channel with IMPORTANCE_HIGH only when the channel is missing, or re-registers it when the name differs. OooOo00 builds an AlertDialog. It returns null for code 0, always sets the message, and adds the positive button and the title only when their lookups return non-null. OooOOOO wires that dialog to an intent tagged "d" through a listener that starts it with the request code.

The trouble is not behaviour but readability. Every one of those collaborators is referenced by a name like OooO0o_2, o00Oo0 or OooOO0, so the code depends on comments to explain itself. I want the class names to state their roles: ConnectionErrorMessages for the string lookups, Preconditions for the argument checks, and DialogRedirect for the click listener that launches the resolution intent. The same goes across the package: GmsClient and BaseGmsClient, GmsClientEventManager, GmsClientSupervisor and its implementation, SharedServiceBinding, ClientSettings, GoogleApiAvailabilityCache, and the two callback adapters.

I am renaming classes only and leaving the method names alone (OooO0o, OooO0o0, OooO0O0, OooOOO0, OooOO0O, OooO00o and the rest). Renaming methods too would reach into many more call sites and make the change much harder to review, and a class rename alone already tells a reader which helper is being called. I also prefer a real rename over thin wrappers with good names around the old classes, because two names for one thing would make the code harder to follow, not easier. Behaviour must not change: every call keeps the same arguments and the same order.

One trap is the "_2" suffix. A class named OooO0o_2 also exists in the util package (AppMeasurement imports com.google.android.gms.common.util.OooO0o_2), and only the one in common.internal becomes ConnectionErrorMessages. A project-wide text replace would break the util one, so I have to match on the full package. This file uses fully qualified names, so it needs no import changes, but files that import o00Oo0 or OooO0OO_2 do. The package-private classes such as the supervisor's handler callback and SharedServiceBinding move along with their files. Names that I am not renaming, like o000OO0O and o000O0Oo, stay as they are for now.

Beyond this file, every reference in the project has to follow: the client constructors that take ClientSettings and wrap callbacks with Preconditions.OooOO0O, the availability cache, the supervisor's handler, the sign-in client, and AppMeasurement. Anything that refers to these classes by string, such as keep rules, reflection or manifest entries, probably needs a look too, because the compiler will not catch those.

The compiler covers most of the risk. Beyond that, a test should pin down the visible results: OooOo00 returns null for code 0; for a real error the dialog's message, positive button and title come from the message helper, with the button and title left out when their lookups return null; and the notification path creates the availability channel only when it is missing or its name has changed. If those hold before and after the rename, the change is purely about names.